Tests cannot make the stub server answer one specific path with a chosen status and body, such as a failing login, so error handling goes untested. Any such per-test answer has to vanish when the test ends, so it cannot leak into later tests.

Right now TestBaseApplication only destroys the ImageLoader singleton in afterTest, so that late image replies do not reach the next test's screens. The stub server is also process-wide: if a test tells it to answer a path differently, that setting outlives the test just as the image loader would. So I am giving TestUtil an override helper that asks the stub's /__override endpoint for a given path, status and body. Then afterTest calls that endpoint with no parameters, which should clear every override. The stub server must treat a bare /__override as "clear all", and that part still needs a look.

Putting the reset in afterTest, not in each test, means a test that fails midway still cleans up. A failing reset request is rethrown as a RuntimeException, so a stuck stub is reported loudly instead of silently spoiling the next test. I am also moving the address building into stub(), so the override helper and serverState share one source for stub.ip. A test should set an override, check that the response matches, and check that the next test gets the normal reply again.